The time formatter used on the official-trip completion ranking has a name that doesn't say what it produces, much like other misleadingly named helpers in the shared string utilities. The utilities are being renamed so call sites read clearly. Time-race trips must still show each entry's spend time on this screen.

In the ranking adapter, the top entry for a time-race trip shows "--" when getRank() is -1. Otherwise it passes getSpendTime(), cast to long, through StringUtils.formatSpendTime. Team rows do the same when getTrip().isTimeRace() is true and fall back to getRankScore() otherwise. The formatting itself is fine. The problem is the name: "spend time" doesn't say what shape the output has. The same cleanup is renaming other StringUtils helpers whose names misled readers, such as the one now called isEmpty. I'm renaming the formatter to one that names the hours-minutes-seconds layout, and I'm not keeping the old name as an alias, because two names for one helper would bring back the confusion.

Only the method name changes here. The "--" branch, the cast, and the score branches stay as they are. I still need to confirm that the renamed helper takes the same unit as getSpendTime() and renders the same text. I also need to move every other caller of formatSpendTime. A test should pin down that a known duration produces the same label in both the top view and the team rows, and that rank -1 still shows "--".